The application singleton accessor is named getInstance2, backed by a field called instance2. The trailing "2" is unclear and makes call sites harder to read. It should be a plain, conventional accessor name, with behaviour left unchanged across every caller.

MyApplication keeps itself in a static field, instance2, which onCreate sets before calling initEngineManager. It exposes that field through getInstance2(). In this client the accessor supplies the context for PrefsUtil.getStringOrEmpty when reading the stored "sessionId" for the JSESSIONID cookie, in both request-building paths. The same accessor is used in SJPushMessageReceiver for alias handling, in CrashReporter for the toast and device-info context, and inside MyApplication itself. The suffix adds nothing. I'm renaming the field to instance and the getter to getInstance rather than adding a second alias method. Keeping both names would leave the confusing one in use.

This is a pure rename, so every caller has to switch in the same change, or the build breaks. I still need to search the project for any remaining getInstance2 uses beyond these. The compiler is the main check. Beyond that, a quick run confirming the session cookie is still attached would show nothing regressed.